The notifications fragment's argument supplier is built on unclear helper types (`i_2`, `a_2`) and exposes its result through a method named `b()`. The navArgs holder and its sibling providers should use standard Kotlin function types. Then this supplier can be passed and called like any other no-argument function, and the code reads plainly.

Today `ArgumentsProvider` in the notifications package extends `bd.i_2`, implements `ad.a_2`, and serves the fragment's argument bundle from `b()`. When `getArguments()` is non-null, it hands that bundle back. The matching providers and view-model builders in the favorite and notifications packages are moving to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0` with `invoke()`. If this class stays on the old pair, it no longer fits any code that expects a `Function0`, such as the navArgs holder it feeds. I switch the base class to `Lambda`, the interface to `Function0`, and rename `b()` to `invoke()`. That is the method those types define, so renaming `b()` to `invoke()` is what satisfies them.

The body does not change. It still reads `fragment.getArguments()` and branches on null in the same way. The constructor probably already calls `super(0)`, which matches `Lambda`'s arity for a no-argument function, but I still need to confirm that. Anything that calls `b()` on this class needs a look and must switch to `invoke()`. A test should pin down two things: `invoke()` returns the fragment's own bundle when arguments exist, and the null-arguments path behaves exactly as before.